The order confirm screen cannot show where the order will be delivered. Tapping into the address list fetches nothing, and picking an address does not fill in the consignee and address on the confirm screen. Users need to see their saved delivery addresses, manage them, and choose one for the order.

The person request class already wraps several shop endpoints, such as coupon lists and order calls, through the shared post helper. Each call names a controller and an action, passes RequestParams, and gives the model class to parse into. There is nothing yet that fetches the user's saved addresses, so the address list screen has no data to show. I add one more static method in the same shape. It posts "User"/"addressList" with the token and parses into SPConsigneeAddress. I take the token as a parameter, as the address save call already does, rather than reading PreferencesUtils inside the method the way the coupon call does. That leaves the caller to decide where the token comes from.

I still have to add the list activity. It opens the add-address screen and sets an address as default by calling saveUserAddressWithParameter, then reloads the list. When it is started with getAddress "1", it returns the tapped address under the "consignee" extra. OrderPayActivity reads that extra in onActivityResult for request code 2. A test should check that the parsed result is a list of addresses and that the chosen address fills both text fields.